The expression function classes in the businessLogic functions package, such as FPow, FPlus, FMul and FMod, still take and return the generic ExpressionNode type. Their parent and copy types should be the function abstraction, AbstractFunction, so the model typing is consistent and callers get function objects back without casting.

Today FPow's constructors take an ExpressionNode as parent and store it in this.parent. Its protected copy() is declared to return ExpressionNode, even though it always builds a new FPow from that parent. The sibling functions follow the same pattern through copy() or newInstance(). So the declared types are looser than what these objects are: a function whose parent is a function node. Changing only the parameter types would leave copy() still handing back a bare ExpressionNode. I'd rather narrow both the constructor parameters and the copy() return type to AbstractFunction, and swap the import to match.

Narrowing copy() probably relies on the base declaration being ExpressionNode or AbstractFunction, so that the override stays covariant. The parent field's declared type also needs a look, because the new FPow(parent) call in copy() now has to pass AbstractFunction. The no-argument constructor stays as it is. Any callers that pass a plain ExpressionNode will need updating, and the same rename applies across FPlus, FMul, FMod, FRegEx and the pagination functions. A test should check that copying an FPow keeps the same parent and returns an FPow.